When a dropped item of the special type is checked for conversion, the thrower's player entity is looked up in the level twice: once to test its type and once more to cast it. The lookup should happen once, with the conversion conditions left exactly as they are.

Right now the conversion branch for items equal to Items.f_42517_ checks that f_31988_ is non-null and that m_9236_() is a ServerLevel. It then calls m_46003_(f_31988_) inside an instanceof ServerPlayer test. On the next line it casts the level again and calls m_46003_ a second time to get the player. That repeats work, and between the type test and the cast the code could in principle get back a different result. I want to use pattern-matching instanceof instead. Binding serverLevel and player right in the condition does the lookup once and removes all three explicit casts.

The behaviour stays the same. A null thrower, a client level, or a lookup that returns a non-ServerPlayer still skips the conversion. The player binding is only in scope inside the if, which is exactly where the later advancement check needs it. This needs a Java level that supports instanceof patterns. The project probably has that already, but I should check. A test should still pin down that a null or non-player thrower skips the conversion and that a valid ServerPlayer reaches the advancement check.